The callbacks on the user detail view interface have names that don't match what they report. The device count comes back through onIdChanged. A deletion is reported through onUserSaved. A newly created user arrives through setUser, which looks like a plain setter. Success messages go through onSecondaryAction. Anyone implementing or reading a screen that shows user details has to trace the presenter to learn what each method really means. The callbacks should be named after the events they deliver.

Right now the presenter reports each result through a view method whose name hides what happened. createUser passes the created user to view.setUser and then calls onSecondaryAction with "Success". loadDeviceCount hands the count to onIdChanged. deleteUser passes the deleted user to onUserSaved, which reads as the opposite of a delete. The private save path calls updateUser and then onSecondaryAction. The javadocs repeat these misleading names. It is worse because the presenter has its own setUser, so view.setUser and presenter.setUser look like the same kind of call even though they mean different things. The behaviour is fine; only the vocabulary is wrong. I'll rename the interface methods to onUserCreated, onUserUpdated, onUserDeleted, onDeviceCountLoaded and showSuccess, keeping the signatures.

One option is to add the new methods alongside the old ones and deprecate the old ones. With only two implementations, UserActivity and UserShowActivity, a straight rename is cleaner. The compiler will point to every implementer through @Override, so nothing gets missed silently. I also need to update the presenter's javadocs and the comment on bindUser in UserShowActivity that mentions onIdChanged. Argument order in showSuccess stays title-then-message, even though UserActivity names its parameters message and action; I'm leaving that alone. A test should mock the view and verify that each presenter call triggers the matching renamed callback with the right payload. In particular, deleteUser should deliver the user that was set before the request.